On slow devices the board's sizing runs off the UI thread and can finish only after the window shows. It then touches views from the wrong thread, and the test host hides this by waiting for that thread before showing. The board should size itself safely on any device, and a test should prove it.

Today MainActivity sizes the court, players, blockers and ball in a background Thread started from onCreate, and that thread changes views. The test host covers for this: launch() joins every thread enclosed by MainActivity before start and resume. So BoardTest never sees the order a slow device gives, where the display size arrives late. I am moving the sizing onto the UI thread with runOnUiThread and dropping the join from Host. The BoardTest start test then needs to model the slow device itself.

For that I add a SlowDisplay shadow to the start test through @Config. Its getRealSize blocks any caller that is not on the main looper until a latch is counted down, waiting up to 10 seconds. The test counts down the latch right after launch(). If any sizing still ran off the UI thread, it would stall past the point where the window shows. The sizing on the UI thread never waits, so the existing check that iVBCourt_BlockInPixel is 98 must still pass.